When the replay spend report page is opened without `searchType`, `startTime` or `endTime` in the query, it acts as if they were given and fills them with the literal text "null". Missing parameters should fall back to the current month's date range and the existing search type.

In `onLoad`, each check calls `.toString()` on `query["..."]` before comparing with "". In Kotlin, calling `toString()` on null gives "null", which is never equal to "". So a missing `searchType` still passes the check and `this.searchType` becomes "null". A missing `startTime` has the same effect, and a missing `endTime` stores "null" as the end date instead of `getCurrentMonthLastByString`. The `?: ""` inside the `endTime` check does nothing, because `toString()` never returns null.

I will apply the elvis to the raw map value before comparing, as in `(query["x"] ?: "") != ""`. Then only real, non-empty values count as present. `.toString()` stays in the assignment branches, where the value is known to exist. The inner `startTime` ternary can stay as it is, because the outer `startTime` check now guards it.

Tests should cover three cases. With no parameters, `searchType` stays unchanged and the range defaults to the current month. With `searchType` and `startTime` but no `endTime`, the end defaults to the month's last day. With an empty-string value, the parameter is treated as absent.